When the sync service's WebSocket is restarted, closing the old socket reports a disconnect, and that report asks for yet another restart. The service can keep restarting a healthy connection for no reason. Shutting the service down while a restart is under way has a second problem: a fresh socket can be opened after shutdown has already stopped the client, leaving a connection running with nothing left to close it. A restart should be requested only when the live connection actually drops, and once shutdown begins, no new socket should be started.

Right now onDisconnected sets bRestartWebSocketClient whenever bClosing is false. It cannot tell which socket went down. The monitor thread restarts by clearing the flag, calling stopWebSocketClient, which calls Close on mCustomWebSocket, and then calling startWebSocketClient. The old socket's disconnect comes in after the flag has been cleared, so it sets the flag again, and the next pass restarts the new, working socket. The existing comment describes that re-set as a kept request, but here it is just the echo of our own close. Separately, shutdown sets bClosing and stops the client with no coordination with the monitor thread. If the thread has already passed its bClosing check, it can run startWebSocketClient after shutdown's stop.

For the first problem I'll record the socket that last reached onConnected in a volatile mConnectedWebSocket. onDisconnected will ask for a restart only when its websocket is that one. stopWebSocketClient clears the field before calling Close, so a socket we close ourselves never matches, whether shutdown or a restart closes it. I prefer this to something like a "restart in progress" flag because it depends on socket identity, not on when callbacks happen to arrive. For the second problem I'll make shutdown's set-bClosing-and-stop one synchronized block on the service. The thread's restart will lock the same monitor (SyncService.this), check bClosing again inside the lock, and break if it is set. Then stop and start can't interleave with shutdown. Whichever side gets the lock first, shutdown's stop runs after any start, or the restart never starts. stopDataUpdateTimer stays outside the lock.

Edge cases: a server drop on the live socket must still trigger a restart. A socket that never connected leaves the field null, so its disconnect won't request one. I should check whether connect failures are handled some other way. Tests should confirm three things. Stopping during a restart does not cause a further restart. A server-side close of the connected socket does. Shutdown racing the restart never leaves an open socket.